When the manager's UPS control dialog sends several commands to the agent's own UPS in quick succession, only the last one reliably reaches the USB port, because the agent polls a single command slot. Every command should be written to the port, once each and in order.

Right now `Monitor1.startUSB` polls every 200 ms. When item 112 on port 0 reads 6, it reads the command under 119, writes it to the USB port and sets 112 back to 0. If the dialog writes the frequency/voltage string, then an LTE-style setting, then a voltage rating faster than the poll, 119 is overwritten and the earlier commands are lost. I am moving the capture into `ServerObject.setUPSInfoData`. A write to 119 on port 0, buffer 0, while 112 is 6 queues the string and resets 112 to 0, and the USB thread drains the queue. The dialog writes each pair twice, so I skip a string that equals the last one queued.

This makes write order matter. 6 must be under 112 before the command is written under 119, which is the order the dialog uses. `Monitor1Test` currently sets 119 first and 112 second, so nothing would be queued and the wait for the `writePort` line would time out. I swap the two calls. The later check that 112 reads 0 should still hold, because queuing resets it.